The song download screen code carries small bits of noise. A string template wraps a value that is already a String, a placeholder URL sits in a throwaway local, and the caller names its context "activity" and ends a line with a stray semicolon. The wanted outcome is the same UI, with code that reads plainly.

In DownloadSongForm, the title Text builds its text through a template around viewContext.symphony.t.freeSongDownloader. That is probably already a String, so the wrapper adds nothing. I can pass it straight in, but it needs a quick check that the property really is a String and not something that relies on toString. The placeholder lambda also stores "http://example.com/audio/song" in a local named ph that is used exactly once. Inlining it into the Text call gives the same output with less to read. Neither edit touches layout, modifiers, color or style.

In DownloadView, the value read from LocalContext.current is a Context, not necessarily an activity, so I am renaming it to localContext and dropping the trailing semicolon. DownloadSongForm's parameter naming may want the same look. No behaviour changes. The screen should still show the same title and placeholder text, which a UI or screenshot check can confirm.